In the classic game screen, the tap areas for answers 1 and 3 sit off from where those answer buttons are drawn. A tap on the edge of one of those buttons can miss, or can land in space outside it. Each answer's tap area should cover its drawn button, so players pick the answer they actually touched.

On TOUCH_UP, the checks in ClassicGameScreen give answer 1 a vertical band from BOTON1 - 10 to BOTON1 + 90. Answer 3 gets BOTON3 + 10 to BOTON3 + 110. So the first band starts 10 pixels above its button's offset and the third starts 10 below its own. Both bands are 100 tall. The odd ±10 shifts look like hand-tuned offsets, not the drawn geometry. I'll make both bands run from the button's offset to offset + 100, with the same x range of 10 to 470. I think that matches where the buttons are drawn. I should confirm that against the drawing code and against answer 2's check, which probably already uses this form.

I'm fixing the offsets rather than adding padding, because padded bands risk overlapping the neighbouring answer. The comparisons stay strict, so a touch exactly at BOTON1 or at BOTON1 + 100 does not count. A test should tap just inside each edge of answers 1 and 3, for example offset + 5 and offset + 95, and check that the right checkIscorrect value is used. It should also check that taps on the exact bounds and in the old shifted strips do nothing.